NavigationEvent.set only takes an array, so Kotlin callers have to build arrays and concatenate them by hand just to set a navigation stack. Fragments should be passable directly as separate arguments, and the container view model's root-prefixing helper should accept them the same way.

Right now NavigationEvent.set in NavigationController takes a NavigationControllerFragmentInterface array. So in ContentItemContainerViewModel the ContentNavigationRequest branch passes loadingSafeRootFragments.toTypedArray(). addRootFragments takes an Array parameter and returns set(rootFragments + target.fragments!!), which concatenates arrays. I'm changing set to a Java varargs method. Because of that, Kotlin call sites that hand over an array need the spread operator, so both call sites here get *. addRootFragments becomes a vararg itself, which lets it call set(*rootFragments, *target.fragments!!) and drop the manual concatenation. It also means callers no longer have to wrap roots in arrayOf.

Other callers need the same treatment, for example LookbookContainerViewModel's .map { NavigationEvent.set(*it) }. Any subclass calling addRootFragments with an explicit array probably needs a spread too, so those still need a look. Behaviour should stay the same: only PUSH and SET are prefixed and anything else still throws NotImplementedException. A test should check that roots [R] plus a push of X gives a SET with [R, X] in that order, and that stack [A, Loading] plus content C gives set [A, C].